The getRelationId overrides in the MIBuildActionManifest relation definitions each wrap an int literal in an explicit (int) cast. The cast does nothing, and static analysis and IDE inspections flag it as redundant. That adds noise across the generated-style relation code and hides warnings that matter. The methods should return the same fixed ids as before, with no casts, so the code is cleaner and the inspection output is quieter.

Each relation's getRelationId returns a fixed literal such as 1737042686, 281872700 or 624316370, written as (int) 1737042686. These literals have no L suffix and all fit in an int, so they are already int expressions and the cast is a no-op. Dropping it leaves the compiled constant and the returned value exactly the same. The comment says each relation returns a different, fixed id, and since I'm only stripping the cast token and not touching digits, the ids stay unique and stable. I'll go through every occurrence in this interface rather than only some of them, so the file stays consistent.

I'm keeping the methods rather than folding the ids into constructor arguments or a shared constant table. That would be a bigger structural change to code that probably follows a common pattern across many relation files. The same redundant cast likely shows up in the sibling interfaces too, so those files need the same edit, and the generator that produces this shape should probably be checked as well. No behaviour changes here, so I don't need a new test. An existing check that relation ids are stable, or a compile plus the current test suite, is enough to confirm the ids are unchanged.